The bottom-sheet content class implements the three-argument function type by hand, and its `invoke` calls composable screens and `remember` directly from an ordinary, non-composable function. The Compose compiler does not allow that, so this piece of the sheet does not build. I want the sheet to keep choosing its content by `variant` exactly as it does now: the incidents "view more" screen, the delete-maintenance screen (or closing the sheet when there is no maintenance id), or the maintenance "view more" screen. The class's public shape must not change, so existing callers keep working.

`SheetContentLambda` implements `Function3<ColumnScope, Composer, Int, Unit>` so it can be passed wherever the sheet expects column-scoped content. Its `invoke` switches on `variant` and calls `ViewMoreIncidentsScreen`, `DeleteMaintenanceScreen` or `ViewMoreScreen`, each with a `remember(state) { ... }` callback. None of these calls is inside a composable context, because `invoke` is a plain override and cannot carry `@Composable`. That is why the compiler rejects them, even though the `Composer` and the changed-flags `Int` are handed in as `p2` and `p3`.

I want to keep the class and its `Function3` signature, because callers construct it with `controller`, `model`, `state`, `flag` and `variant`. Turning it into a composable lambda at each call site would mean touching code I would rather leave alone. Instead, I put the whole `when` inside a local `@Composable () -> Unit` lambda, where composable calls are legal. I then invoke that lambda with the `Composer` and `Int` I already receive, by casting it to `(Composer, Int) -> Unit`. This relies on the Compose compiler turning a zero-argument composable lambda into one that takes a composer and a changed-flags int, so I expect that cast to work. The cast is unchecked, so I suppress that warning on `invoke`. `p1`, the `ColumnScope`, stays unused as it is now.

The branch logic itself stays the same. That includes variant 1 with a null `maintenanceId`, which still writes `state.value = false` during composition and draws nothing. The `remember(state)` keys and the `MoreScreenLambda5` and `MoreScreenLambda13` arguments are also unchanged. A test should compose the sheet with variants 0, 1 and any other value and check that the matching screen appears. It should also check that variant 1 with a null id leaves `state` false and draws no delete screen.